The account-settings bind/unbind callbacks are still tied to the old passport callback classes. The settings screen is moving to the shared account-platform login API. The unbind flow has to keep its current behaviour on top of that API: a toast, a bind-status reload and a behaviour record on success, and an error notice and a reload on failure.

Today UnbindAccountCallback extends PassportCallback and overrides onSuccess and onError(Throwable). On success it shows the message toast and records a BindAccount event through BehaviorRecorder. On error it notifies through HumanNotifyer and calls fragment.vm.loadBindStatus(). The account manage fragment is being moved onto app.base.account.platform (LoginRequest, LoginType, QqLoginRequest). SpaceActionCallback is already switching from AccountCallback to LoginListener, so this callback has to follow. Otherwise it would still hang off the passport class.

LoginListener is implemented as an interface rather than extended as a class, so the constructor call goes away. Its failure hook is onFailure(Throwable), not onError, so I rename the override and keep the body unchanged. The code reads fragment.vm, and the fragment exposes vm as a getter over its viewModel field. A test should confirm that a failure still shows the error and reloads bind status without recording BindAccount, and that success still records the event.